The parental control password check, which guarded screens open, always compares the entry against the screen-time password. The parental control password is never accepted. It should be. A right entry should pass, and wrong entries should be counted until the pad locks.

In CommonLinearLayout, checkPassword reads both the stored type and the salted MD5 from fixed keys, "misettings_control_password_type.key" and "misettings_control.key". Every unlock view derived from it therefore checks the screen-time password. That is true even when AccessCheckActivity hosts the view to verify the parental control password, which is stored under the "parental_control" prefix. I could add a second check method, or subclass the views per purpose. A simpler route is to give the shared base a public passwordKey field that defaults to "misettings_control". checkPassword then builds both keys from that prefix, and existing screens keep their behaviour without any changes.

AccessCheckActivity has to set unlockView.passwordKey to "parental_control" right after it takes the view from the mediator, before any entry can arrive. The salt "_mi_settings" and the empty-entry rejection stay as they are. A test should start the activity with checkPwd and store a numeric parental control password. Typing it should finish with RESULT_OK and reset the wrong-attempt count to 0. A wrong entry should raise the count by one, and the fifth wrong entry should set lockoutActive.